Our colour classes are hard to read and easy to get wrong. In `AppColors` the Material scheme is stored under the name `light` even when it holds the dark scheme for the night theme, so every colour looks like it comes from the day palette. The ordinary text colour, near black by day and near white by night, is also written out by hand in several classes (`ColorSet`, `ColorPalette`, `ThemeSpec`), so a tweak to one can miss the others. I want the names to say what they hold and the text colour defined once, with every colour the app shows left exactly as it is.

Today `AppColors` takes a `dark` flag and picks `darkColorScheme()` or `lightColorScheme()` from Material. It stores the result in a private property called `light`, then copies about three dozen roles from it: primary, the containers, surfaces, outlines, error colours and so on. It also builds `secondary`, `accent` and `textColors` as `ColorSet`s from that scheme's secondary and primary. The behaviour is right. Only the name is wrong: when `dark` is true, `light.surface` is the dark surface. Anyone reading a line like `val background: Color = light.background` could reasonably think the night theme borrows day colours, and might "fix" something that isn't broken.

The cure in this file is a rename. I'm choosing `scheme`, which is true in both cases. I considered splitting the field into two properties, or making `AppColors` take a `ColorScheme` directly. Either would change the constructor that callers use with a plain boolean, and that isn't worth it for a naming problem. The property is private, so the rename stays inside this class: every role assignment, the two `ColorSet` constructions for `secondary` and `accent`, and `textColors`. No outside code can depend on the old name. After the rename I'll search the file to make sure no stray `light.` reference survives.

The second problem is duplication. The literal pair 0xFFE6E1E5 / 0xFF202020, picked by `dark`, appears in `ColorSet.primary`, `ColorPalette.textColor`, and twice in `ThemeSpec`, as `messageColor` and `textColor`. The file that holds `ThemeSpec` already has an internal top-level `accent(dark)` helper, and `AppColors.buttonText` calls it. A sibling helper for ordinary text follows the same pattern: one place that answers "what is normal text on this theme", with a comment saying why it is dark by day and light by night.

Some callers want a packed `Long` and some want a `Color`, so the helper should return a `Color`. Each caller keeps its own `.value.toLong()` where it needs one, exactly as it does today. `ColorPalette` has a similar-looking 0xFF1C1B1F for `color`. That is a different value, so I'm leaving it alone rather than folding it in by mistake.

There is also some housekeeping in other files. One file has unsorted imports for `Surface` and `DateUtils` that need sorting, and another ends with a stray trailing blank line. Neither changes behaviour. The `ColorSet` default argument, `lightColorScheme().secondary`, is a genuinely light default, so its name is accurate and I'm leaving it.

Since all of this should change nothing visible, the tests should pin the values rather than the structure. For both `dark` values, `AppColors(dark).primary`, `surface` and a few other roles should equal the matching roles of `darkColorScheme()` or `lightColorScheme()`. `ColorSet.primary`, `ColorPalette.textColor`, `ThemeSpec.messageColor` and `ThemeSpec.textColor` should all equal the packed 0xFF202020 by day and 0xFFE6E1E5 by night. A check that `textColors.main` equals the scheme's secondary on each theme would also catch a slip during the rename.